The oral-simulation history test goes through the helper OnScreen to tap the history button and the "show" button on the scores screen, and to read the exam-01 score text. The test should stop relying on that helper and drive and read the views directly, so it no longer depends on OnScreen's behaviour to reach the score-analysis screen and check "7.5 分".

Right now the test opens the detail fragment, waits up to 100 steps for the history button to be shown, and then taps it with OnScreen.tap. Later it taps the exam01 "show" view on the scores fragment the same way, and it reads the analysis score label with OnScreen.read. I want the test to use only plain Android calls. For the taps I'll call performClick on the view, which runs its click listener straight away with no simulated touch. For the read I'll cast the view to TextView and compare getText().toString() with "7.5 分".

The waits stay exactly as they are. The history loop still runs until isShown, and the started-intent loop and the analyse-fragment loop keep their bounds. So a view that hasn't appeared yet still fails through the existing assertNotNull checks and not with a null pointer. One thing to confirm is that the score view really is a TextView, or the cast will throw. I also need to check that TextView is imported, and whether OnScreen is still used anywhere else in the file so the import can go if not. The test still pins down the Part 1 score of 7.5 分.